Every page of the profile tab pager shows the same screen, the one for the pager's current page, because the content ignores which page is being composed. Adjacent pages that are pre-composed or shown mid-swipe display the wrong tab. Each page should show its own tab's screen.

Today `PagerPageContent.invoke` receives `scope` and `page` but reads neither. It looks up `tabRowItems[pagerState.currentPage]` and calls that item's `screen()`. A pager composes more than one page at a time, such as neighbours during a swipe or pages kept around off-screen. So every composed page renders the current tab's screen. During a drag the incoming page shows the outgoing tab's content until `currentPage` flips, and then both pages jump. The fix is to index by the `page` argument. That argument is the page's own identity and does not depend on shared scroll state. Switching to a different field of `pagerState` would still give every page the same value.

With this change `pagerState` is probably no longer read here. Whether it is still needed as a constructor parameter, or used elsewhere, needs a look. The bounds assumption moves from `currentPage` to `page`, so the page count must match `tabRowItems.size`. The header comment and the inline comment should then say that `page` is read and only `scope` is unused. A test should compose two adjacent pages, or scroll partway, and check that each page shows its own tab's screen regardless of `currentPage`.